On the league statistics tab, rows that get reused while scrolling or after a reload can show leftovers from whatever row they showed before. A top-scorer row can keep another team's logo, and a team row can keep a stale line of description text under the team name. Each row should show only its own data, however the list recycles its views.

The view holder in LeagueStatsAdapter binds two kinds of stat rows into the same views. For a top scorer (type 1) it sets the name, makes desc visible and fills it with the team name, but never touches team_logo. For a standing row it loads the logo through UiHelper.loadUploadedImage and sets the name, but leaves desc alone. The item's view type is its layout, so these rows probably share one layout and recycle into each other. A holder that last showed a standing row keeps its logo when rebound as a top scorer. A holder that last showed a scorer keeps its visible desc text when rebound as a team.

The fix is for each branch to reset what the other one sets. For the scorer branch I clear the image through Glide.with(...).clear instead of setting a null drawable, because a load still in flight from the previous binding could otherwise finish later and put the old logo back. For the standing branch I set desc to GONE (8), to match the existing numeric setVisibility(0) style. Splitting scorers and teams into separate view types would also work, but that is heavier than resetting two views. The presenter fixes that stop the lists from growing on a retry are separate. A test should bind a scorer into a holder that last showed a team, and the reverse, then check that the logo and desc come out clean.